The birthday unit view is fragile. If any child's stored date of birth can't be parsed in the expected day-month-year form, the whole birthday list fails to build and no birthdays appear. The date comparison can also blow up when a date is missing. The styled attributes read in the constructor are never released. The view should skip bad data and keep working for the other children.

The constructor reads the `type` attribute from the TypedArray `ta` and then calls `initViews()` without ever recycling it, so the array is leaked. I'll recycle it right after reading `type`, since nothing later uses it. When children are copied for the birthday check, each date of birth is reformatted from "dd-MMM-yyyy" to "yyyy-MM-dd" inline. A single `ParseException` there aborts the whole loop, so nobody gets added. Wrapping the whole loop would have the same effect. I'll catch the exception per child instead, log it, and `continue`, so that one bad record only drops that one child. Falling back to an empty or raw date string would just push the bad value further down into `getBirthdayMessages`.

In the filtering code further down, `dDOB.after(currentDate)` can receive null dates, probably when an earlier parse fails. It will now guard both sides and treat a null as "not after", which keeps the existing strict comparison where a same-day birthday is excluded. Tests should cover three cases. First, a list mixing a malformed date with valid ones still yields the valid children. Second, a null date is quietly left out. Third, a birthday equal to the current date still isn't included.